When the add-preference screen shows search results and the device is rotated, the search page is rebuilt wrong. The system re-creates the search fragment with its empty constructor. That instance has no context, no type and no keyword, and its count receiver is never registered. After the rotation the page should show the tags for the same search again, and it should not crash.

Today PreferenceSearchFragment's no-argument constructor does nothing. All the setup lives in the three-argument constructor: it stores the context, type and keyword, builds the PreferenceNumReceiver, registers it on the context, and creates both lists. When the fragment manager restores the fragment after a configuration change, it calls the empty constructor. So context, keyword and the lists are all null, type is 0, and the earlier search is lost. Keeping these values only in fields does not survive re-creation. The fragment arguments bundle does, so that is where type and keyword should live.

My plan is to have the empty constructor delegate to the full one with a null context. The full constructor should register the receiver and write the arguments only when a context is given. Then I override onCreate: if the context is still null, I take getActivity(), read type and keyword back from getArguments(), and register the receiver there. load() also changes keyword and type, so it has to write them into the arguments as well, or a rotation after a second search would restore the first one. I should probably check that onDestroy unregisters against the same context. The test searches 火锅, recreates the activity, finds the PreferenceSearchFragment in the new fragment manager, and waits for its gridview_search to contain 火锅 again.